The server applies any scale delta a client sends for the direwolf mimicry form. A delta that is not a number can leave the player's mimicry scale invalid instead of within its 0.5 to 3.0 range. Such requests should be ignored and the current scale kept.

When C2SAdjustMimicryScalePacket arrives, the handler checks that the player is mimicking and that the active form's path is "direwolf". It then reads the current scale, adds scaleDelta and keeps the result within 0.5 to 3.0. The delta itself is never checked. NaN probably gets through the clamp unchanged, because comparisons against NaN are false and min/max calls pass it along. The stored scale then becomes NaN, and that value would feed the scaled dimensions read elsewhere. An infinite delta should still end up at one of the bounds, so NaN is the case that needs handling.

I'll add !Float.isNaN(data.scaleDelta()) to the existing guard. This follows the handler's rule that bad requests are dropped with no reply, rather than turning NaN into some chosen value. It also keeps the clamp arithmetic as it is. The client test should drive the scale down to 0.5 and then send a NaN delta. After a tick the scale should still be exactly 0.5.